The request-reading helpers in AdRequestHelper carry single-letter names: c, a and d. They return a request's tint colour, its background resource, and its native layout type. Every call site in the ad classes has to look up the helper to know which value it is getting, and it is easy to mix up the colour and background arguments when both are passed together. The helpers should be renamed to say what they return: color, background and nativeType. Every caller should use the new names. Behaviour must not change.

In the Mintegral native ad class, AdRequestHelper.d(request) picks the built-in layout when showing and the shimmer layout while loading. AdRequestHelper.c(request) gives the tint for the call-to-action button and the ads label. AdRequestHelper.a(request) gives the background resource. In both the colour and background cases, -1 means no override. The helpers are one-liners. c returns request.color, a returns request.background, and d returns the request's sizeType when it is a NativeAdRequest, or Small otherwise. The problem is readability, not logic. In the showShimmer calls, c(request) and a(request) sit next to each other as positional arguments, and nothing at the call site shows which is the colour and which is the background. The same pairing appears where banners call BaseBannerAd.attachBanner.

I'm renaming the helpers to color, background and nativeType. The names match the fields they read and the KDoc already on each one. I considered deleting the helpers and reading request.color and request.background directly. The code itself makes that tempting, since two of the three are plain field reads. I'm keeping them anyway. nativeType does real work: it casts and falls back to Small. adTag depends on it, and having all request reads go through one object keeps the callers uniform. I also considered named arguments at the showShimmer call sites. That would only fix those calls and leave the opaque names everywhere else.

This is a pure rename, so the callers have to move with it. In this file that means the type switch when showing, the non-Custom tint and background block, and the four shimmer branches, including the Small fallback. Elsewhere, adTag in AdRequestHelper calls d, and MintegralFullScreenAd, MintegralBannerAd and VungleBannerAd call c and a. The compiler should flag any other stale references, but I still need to search the project for other uses. Kotlin won't resolve the old names once they're gone. If anything outside the module, or any reflection-based code, reaches these helpers, it would break, and that needs checking. The -1 sentinel checks, the Custom branch that skips styling, and the Small fallback for unlisted types all keep their current conditions.

A test should pin the helpers' outputs. color and background should pass through the request's values, including -1. nativeType should return the request's sizeType for a native request and Small for a non-native request or one with no type. adTag should still map a native request's type to its bannerTag. If the tests build requests with the colour and background set to different values, any accidental swap at a call site would show up.